The UI code looks up localized strings through raw numeric IDs such as 2131755041. It cannot be read, and it breaks quietly whenever resource IDs are regenerated. The string lookups should refer to named string resources so each label's meaning is clear and the IDs stay correct across builds.

Right now IconLabelLambda passes the literal 2131755041 to x0.c_2.K to get the content description for the icon it draws with v0_2.b. The same pattern shows up across the UI package: content descriptions, dialog titles, and even the label IDs given to actions.TopBarAction. A hard-coded integer depends on one particular generated R table. If resources are added or reordered, the lookup can pick up the wrong text with no compile error. I'm swapping each literal for the matching R.string constant, here R.string.clear, and importing com.midario.brarevan.R.

The other option would be a local table of named int constants, but that keeps the same staleness problem, so the generated R class is the better choice. Each mapping has to be checked against the current resource table so that the value is unchanged and no label's meaning shifts. A test, or a quick UI check, should confirm that the icon's description still resolves to the "clear" string.